The score selector's chips do not work: SelectableChip is built on a base class and a colour type that do not hold up, so a chip cannot truly be toggled or coloured by state. Each chip should be a real checkable button whose text and background follow the checked and unchecked colours its number range carries.

Today SelectableChip extends ButtonBase, an unclear base, and adds Checkable itself. It takes a ChipColors whose checked.text and unchecked.text updateColors reads before calling NodeInvalidatorKt.applyColor. Meanwhile RangeBindings, the style bindings a NumberRange carries, has no members at all; NumberRange only compares, hashes and prints it. So the colours a chip needs are not actually reachable from the range. I want RangeBindings to hold a checked and an unchecked set of colours, each with a fill and a text colour, and I want the chip to take it directly in place of ChipColors. Basing the chip on android.widget.CompoundButton gives real checked state and drawable state, which a state-list background keyed on state_checked needs. That beats keeping a hand-rolled Checkable on a plain button.

RangeBindings keeps a no-argument constructor that leaves both states null, and updateColors dereferences checked and unchecked. Callers that build a chip from default bindings still need a look. The background helper treats a null fill as transparent and draws a border only when one is given. A test should check that toggling a chip switches its text colour and background between the two states, and that NumberRange equality still holds with the new fields.